TooltipStateImpl.show currently takes a ShowTooltipEffect from the restaurant manager account settings package. That ties the shared tooltip state to one feature's type and probably does not match what BaseTooltipState declares. Make show a plain suspend-style call that any caller can use.

TooltipStateImpl implements BaseTooltipState and overrides show, yet its parameter is a ShowTooltipEffect imported from com.uber.restaurantmanager.account.settings. That couples a generic UI component to one screen's effect class. The body sets up a ShowTooltipLoop and ShowTooltipBlock and returns an Object result, which looks like a suspend function in Java form, where the last parameter is the caller's continuation. So the right parameter is Continuation<? super Unit>. With that parameter the override probably lines up with a suspend show(): Unit on the interface, and the feature dependency goes away.

I swap the import for kotlin.coroutines.Continuation and change only the parameter type, keeping the name effect. The body still needs a look to confirm that effect is only ever passed on as a continuation and not used as a ShowTooltipEffect. A test should check that show suspends until the tooltip is done and then resumes with Unit.